When the UVC camera is stopped with the StopUVCCamera message, the NV21 camera helper is probably left in the activity's listener list. Restarting the preview can then register it twice and deliver duplicate lifecycle callbacks. A stopped helper should no longer be registered with the activity.

At present, StopUVCCamera releases the camera, nulls m_NV21CameraHelper and removes the preview views. Nothing in the current tests checks whether the helper is still in m_MainActivityListeners, so a stale entry probably survives the stop. RegMainActivityListeners rejects only null. That means a helper registered again, or registered by a second path, would land in the vector twice, and onDestroy would call it once per entry. I plan to unregister the helper on the stop path. I also want to make RegMainActivityListeners skip any listener it already holds, so the list cannot collect duplicates even if a caller registers twice. onDestroy also has to unregister the account and USB broadcast receivers.

In the stop-and-restart test, I capture the helper before sending the stop message. After idling the looper, I assert that the activity's listener list no longer contains it, in addition to the existing checks that the camera is released, the helper field is null and no preview views remain. The restart half of the test then shows that a fresh start still adds exactly one preview view.